Several fields and one shared method across the video editing screens have misspelled names: videoInpuutPath, output_oudio_path, coomandStr, gifInpuutPath, sucsess_responce, and the ads helper method loadGoogleNAtiveAds. They make the code harder to search and read, and they invite new misspellings as people copy them. Everything should be renamed to the correct spelling (videoInputPath, output_audio_path, commandStr, loadGoogleNativeAds and so on) in every activity that uses them. Behaviour must not change: the same intents, ffmpeg commands, file paths and ad calls, only with readable names.

Right now VideoMusicActivity reads the "VideoPath" extra into videoInpuutPath. It builds output_oudio_path as default.mp3 under the Audio subfolder of the GIFMaker folder, and it clears coomandStr before each trim. The trim command passes output_oudio_path as its last argument, and the merge command passes videoInpuutPath and output_oudio_path as inputs. After the merge, the same fields are used again to delete the temporary audio files and the video's media store entry. The screen also calls MainActivity.adsClass.loadGoogleNAtiveAds on both the existing-instance branch and the new-instance branch. None of this is wrong in behaviour. The problem is only the spelling, and the same typos are repeated in VideoReverseActivity, VideoEditorActivity and ExportAsGIF.

These are private fields, so renaming them inside one class is contained. I need to catch every read and write, though. If I miss one, the build fails rather than silently behaving differently, because Java has no implicit fields. That is reassuring. The risky case is a field that also appears in a string. The intent extra key is "VideoPath" and stays exactly that. I am not touching extra keys, preference keys or file names, because those are contracts between screens, or with data on disk, and renaming them would change behaviour.

loadGoogleNAtiveAds is different because it is a method on the shared ads class, so I have to rename it at its declaration as well as at every caller. The callers include VideoEditorActivity, VideoReverseActivity, ExportAsGIF, this activity, and probably other screens I still need to grep for. I considered keeping a deprecated alias under the old name, but this is an app and not a published library. One clean rename with all call sites updated is simpler and leaves no second name to drift.

In ExportAsGIF I am also fixing gifInpuutPath and sucsess_responce, which becomes success_response. I am leaving videooutputPath in VideoReverseActivity and video_output_path here alone. They are spelled correctly, even if their casing is inconsistent, and normalising casing would widen the change beyond typo fixes. The same goes for the odd "recive Video Path" log text in VideoEditorActivity and for input_audio_path. The first is a string rather than an identifier, and the second is already fine. I will keep the rename strictly to misspellings so the review stays easy.

For edge cases, the order of the ffmpeg argument arrays must stay identical, since only the variable names inside them change. The same applies to the trimAudio and mergeAudio calls, which receive their path arguments in the same positions. The cleanup step must still delete output_audio_path and input_audio_path and still pass videoInputPath to deleteVideoContentUri, so no temporary files are left behind. I will also search for reflection or serialization that might refer to these names by string, though that seems unlikely for activity fields.

There is no behaviour to pin with a new test, so the project compiling is the main check. After that I will smoke-test the flows: add music to a video and save it, reverse a video, open the editor from each entry point, and export a GIF. On each screen I will confirm that the native ad still loads and the outputs are the same as before. A final grep for "Inpuut", "oudio", "coomand", "NAtive" and "sucsess" across the project should come back empty.